Calling PlayerSafetyPolicy.enforce always wipes the player's entire inventory, even when it is reapplied to someone already in a match. Only a player entering a new match should lose their items. Reapplying safety should only restore invulnerability, health and food, and leave the inventory alone.

Right now enforce calls VeiledInventoryPolicy.clear first, then sets permanent invulnerability. It raises health to max only when it is below max, and it sets food to 20 and saturation to 5. Every caller that wants the safety state therefore also loses the inventory, whether or not it is a fresh match entry. I want to split these two jobs. A new entry point, initializeNewMatch, clears the inventory through the runtime's InventoryPolicy and then calls enforce. Enforce itself stops touching items. I am routing through InventoryPolicy rather than calling VeiledInventoryPolicy directly, because InventoryPolicy is now the runtime's single place for inventory rules, and this class is moving into the connection package.

Callers that reach enforce at match start probably need to switch to initializeNewMatch, and each call site still needs a look. The class's javadoc should say that release still undoes only the invulnerability. Tests should pin down three things. Enforce leaves items in place. initializeNewMatch empties the hotbar, armor and off-hand. Health is still raised only when it is below max.